The workout load callback is hard to follow. The activity it passes to the workout builders has an unclear type name. The hook it calls once a workout is built is named as if it performed a check, when subclasses really use it to set up their helpers. The exercise timer type is also moving to another package. The flow should read plainly so maintainers can change it safely.

Today the callback reads the day number, the fragment, the timer listener, the activity (typed as `m_2`), the workout properties, the series and the cycles. It builds either a `RoundsWorkout` or a `SetsWorkout` and sets `analyticsName` to "Workout". If the workout is non-null it calls `fragment.verifyLicense()`, and otherwise it calls `handleBack()`. In `WorkoutMainFragment` and `WorkoutSecondaryFragment` the override of that hook calls super and then creates the presenter, speaker and launcher helpers, or decides whether to reload. So the name says nothing about when it runs, which is right after the workout loads. I'll rename the hook to say exactly that and type the activity as `FragmentActivity`. I won't keep the old name as a forwarding alias, because that leaves two entry points to keep in sync.

The rename has to land in `WorkoutTaskFragment` and both subclasses in the same step, or the overrides stop compiling. Any other overrides still need a look. The `ExerciseTimer` import also moves to the `timer` package to follow the type's new location. A test should pin down the branching: with a non-null workout the renamed hook runs once and `handleBack` does not, and with a null workout only `handleBack` runs.